StoreDetailsDialog imports function types, the coroutine scope, and the mutable state type from local package names like functions, concurrent and runtime. The real Kotlin and Compose runtime types live in other packages. So the class should point at the real kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime types, allowing it to compile and interoperate with the actual runtime.

Right now StoreDetailsDialog takes Function0, Function1 and Function2 from a functions package. It takes CoroutineScope from concurrent and MutableState from runtime. Those names don't line up with where the standard library and Compose keep those types. Sibling classes have the same problem with core.Unit, function.Function0 and runtime.State. The fix is to point each import at the true package: kotlin.jvm.functions for the function interfaces, kotlinx.coroutines.CoroutineScope, and androidx.compose.runtime.MutableState. Uses in the body then resolve with no other edits.

I'll leave the other runtime.* imports alone, such as Composer, RecomposeScope and ComposableSupportKt. The runtime.ComposableSupportKt bridge now forwards calls like derivedStateOf and rememberUpdatedState to the real Compose runtime, so those helpers still live in runtime. PropertyReference and Intrinsics from lang stay too, and I should check them later. The other dialog and screen classes need the same treatment so the function types match across the files. The test is simply that the class compiles against the real libraries.